The profile refresh coroutine no longer builds. Its imports point at coroutine, result and function packages that the project does not provide. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also still refers to a profile fragment type and view model field that the rest of the profile package has moved away from. I want it to compile against the standard Kotlin runtime and kotlinx coroutines, like its sibling coroutines. Behaviour must stay the same: refresh the user info and hand the result to the profile display callback.

Today ProfileRefreshCoroutine extends a SuspendLambda and implements BiAction, both imported from unrelated ad-hoc packages. It calls ResultUtils.throwOnFailure and returns core.Unit. Its constructor sets this.fragment first and only then calls super(continuation), which is not legal Java. invokeSuspend reads ProfileFragment.DEFAULT_ID, pulls a StatusViewModel out of owner.viewModel, and launches UserInfoUpdate with a ProfileLoadLambda of kind 0. ProfileLoadLambda now takes a PersonalInfoFragment, so this class has to hold that type as well.

The fix is to follow the shape already used for TenantLoadCoroutine and IncidentListLoader. I'll import ResultKt, Unit, Continuation, SuspendLambda and Function2 from the kotlin runtime, CoroutineScope from kotlinx.coroutines, and CoroutineUtils from app.coroutine. The constructor becomes super(2, continuation) followed by the field assignment. The arity of 2 matches Function2: the scope plus the continuation. I'll keep the existing fragment and continuation parameters rather than invent a new constructor form, so callers stay unchanged apart from the fragment type.

The fragment type changes to PersonalInfoFragment, with DEFAULT_ID read from it. The lazy view model is read through infoViewModel. I still need to check that PersonalInfoFragment actually exposes that field with a getValue() that yields a StatusViewModel. I also need to check that the create/invoke overrides in the middle of the class construct a new instance with the renamed fragment type and use the kotlin Unit. A test should confirm that the class compiles, and that running invokeSuspend with a normal result launches one UserInfoUpdate on the fragment's StatusViewModel with a kind-0 ProfileLoadLambda. A failure result should be rethrown before anything is launched.